The product detail presenter manages its in-flight request subscriptions through a disposable container and methods with unclear one-letter names. This probably does not build against the RxJava API. The presenter should use the standard composite container, so each new load cancels the previous request and tracks the new one.

Today the presenter passes io.reactivex.disposables.a() to BasePresenter. Before each load it calls disposables.d(), then wraps the BoxApi.getProductDetail call in disposables.b(...). The intent seems clear: drop any pending request, then register the new one. But these names are unclear and probably do not resolve to anything public in RxJava. I will name the real types, CompositeDisposable for the container, clear() for the reset and add() for the registration, without changing the order or the isViewAttached guard.

I am choosing clear() on purpose instead of dispose(). Once a CompositeDisposable is disposed, it disposes anything added to it afterwards straight away, so every load, the first included, would be cancelled instantly. clear() cancels what is pending and leaves the container usable. BasePresenter's constructor probably accepts a CompositeDisposable, but that still needs a look. A test should call the load twice in a row. It should confirm that the first subscription ends up disposed, and that the second is still live and delivers its result to the view.